In SalaryActivity's month-select handler, the zero-padded month and day strings are held in locals named temp1 and temp2. The names say nothing about what the values are, so a reader has to trace the branches to see which one is the month and which is the day. Give them descriptive names. Behaviour and the resulting date string must stay exactly as they are.

When a month is selected, the listener builds the field SalaryActivity.this.date as year, then month, then day. Month and day each get a leading "-0" when below 10 and "-" otherwise, so month 3 and day 7 give "Y-03-07". The padded parts sit in temp1 and temp2, which hide their meaning. This handler is exactly where someone would look when the date format looks wrong, and the generic names make it easy to swap the two pieces. I will rename them monthPart and dayPart. That is a pure rename: the conditions, the "-0"/"-" prefixes, the concatenation order, the SalaryActivity.this qualifier (needed because the lambda parameter date shadows the field), and the order of the field assignment and the getShopDaka call all stay the same.

I could instead replace the branches with String.format("%02d"), but that changes how the string is built. This task is readability only, so I leave that for later. Both variables are local to the lambda, so nothing else in the file needs to change. A test can select March 7 and November 25 and check that the date field and the getShopDaka argument are "Y-03-07" and "Y-11-25".